The news collection screen talks to its pull-to-refresh layout only through short, meaningless names. The listener interface is h_2, the layout type is f_2, the callbacks are m and b, and the layout calls are O, c0, s, T and W. Anyone reading or changing how paging and refresh work here has to guess what each call does. The screen should use the refresh library's real, readable API so the code says what it does. Behaviour must not change, and the screen should read like the other list screens being cleaned up in the same way.

Right now NewsCollectionActivity wires binding.smartRefresh through opaque names. It registers an h_2 listener with W. In that listener, m(f_2) calls controller.loadMore and b(f_2) calls loadData(true). The success path passes false to O when end is explicitly false and true otherwise. finishRefreshAndLoad calls s when c0 is true, and calls T when isLoading is true. From how these are used, the mapping is probably clear: O enables or disables load-more, and c0/s are the refreshing check and finish-refresh. T is finish-load-more, W sets the combined refresh/load-more listener, m is onLoadMore and b is onRefresh. The layout is the SmartRefreshLayout widget, so its public API exposes setEnableLoadMore, isRefreshing, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. It also has OnRefreshLoadMoreListener and RefreshLayout in the listener and api packages.

I am switching to those named members rather than adding local wrapper functions or extension aliases over the cryptic ones. A wrapper would keep the unclear names alive and add a layer nobody needs. The screen should be mechanically identical: the same branches, the same null-as-true handling for end, and the same order of checks in finishRefreshAndLoad. The main risk is a wrong pairing. If m and b were swapped, pull-to-refresh would trigger loadMore. So onLoadMore must carry loadMore, and onRefresh must carry loadData(true), which also matches the existing Chinese comments. The imports for b4.h_2 and z3.f_2 get replaced by the library types.

SearchResultFragment, MineDownloadsActivity and CommunityFragment use the same pattern, and they should get the same renames so no screen keeps the old names. CommunityFragment's j0 becomes autoRefresh. A test should pin down a few things. Pull-to-refresh reloads page one. Scrolling to the end requests the next page. end == false disables load-more, while true or null keep it enabled. After either callback completes, both the refreshing and loading states are cleared.